The screen that toggles Leanplum and stored AB test groups is hard to read and maintain: it implements an interface with an unclear single-letter name, fetches LocalSettings through an opaque chained call, and logs through unclear single-letter calls. It should use the project's dependency-injection container and logging library under their real names. Its behaviour must stay exactly the same.

Right now LPToggleActivity implements an interface named only `c`. It resolves LocalSettings lazily through `l().a.c().a(LocalSettings::class, null, null)` and logs through `a.a(...)`. The logic itself is sound and has to survive untouched. A missing LP_ENABLED_EXTRA still defaults to true. A null, empty or blank AB_GROUP_EXTRA leaves the stored groups alone. Settings are still written before MainActivity starts. So I am only swapping names. The class becomes a KoinComponent, and the lookup becomes `getKoin().get(LocalSettings::class, null, null)` with the same null qualifier and parameters. Both log calls become `Timber.d`. Elsewhere in this effort `t.a.a.a` maps to `Timber.d`, while `b` and `c` map to `Timber.e`, so debug level is the right match for `a.a` here.

I could use Koin's `by inject()` delegate instead, but I keep the explicit `lazy(LazyThreadSafetyMode.NONE)`. That preserves the current unsynchronized, resolve-on-first-use behaviour. App calls startKoin in onCreate, so deferred resolution stays correct. BaseViewModel and MainViewModel get the same treatment, and other classes get the same logging rename. A test should launch the activity with no extra and check that Leanplum ends up enabled. It should also check that a blank group leaves AbTestGroups unchanged, and that LocalSettings comes from the Koin graph.